The group topic search screen no longer compiles against the current request-compat library and the current topic entity model. It still uses the old listener type name and the old getter and setter calls on GroupTopicEntity, and its log call's TAG reference needs fixing. It needs to build again and keep working exactly as before: search while typing, an empty state for replies without data, and the tag row for empty results.

The activity imports RequestListeners from the perseus compat package. The listener type there is probably now called Listeners, since another ViewModel moving with this change imports it under an alias. I'll do the same here, importing Listeners as RequestListeners, so every use in the file keeps its name and I don't touch each call site. GroupTopicEntity is read with getData() and written with setContent(). The model probably exposes data and content as plain Kotlin properties now, so I'll read entity?.data and set entity.content = mTagName. Whether those getters still exist needs a look in the model. The bare TAG in onTextChanged also needs fixing. It probably resolves ambiguously or to the wrong TAG, perhaps one from a supertype, so I'll qualify it as Companion.TAG to make sure the log uses this class's own tag.

Behaviour must not change. A reply whose data is null still calls mEmptyView?.onEmpty(). A non-null data section still hands topic_list to dealSearchTopicResponse. When the data string is empty, a single entity with itemType 6 holding mTagName is still appended and the adapter notified. A test should build the module and pin down those three paths, plus the onTextChanged log and request firing for each keyword.